The task-list composables name the same things differently at each level: positive/negative CTA text, subtitle and note hint in one place, refuse/accept text and placeholders in another. The XML bridge must translate its approve/reject/reason fields by hand. Callers want one consistent approve/reject/reason vocabulary across these APIs.

Right now `TaskListXmlBridge.Content()` passes `rejectText` into `ctaNegativeText`, `approveText` into `ctaPositiveText`, `reasonText` into `subTitle` and `reasonHint` into `noteHint`. It wires its callback through `onTaskListCheckChanged`. Each translation is a chance to swap approve and reject. The comment also calls the reason text a subtitle, but it actually ends up as the title of the reason field inside each task item. I am renaming the parameters of `ExpandableTaskList`, `TaskList` and `TaskItem` to the approve/reject/reason names. The bridge then passes its fields straight through under matching names, and I am correcting the comment to match.

I am doing a plain rename rather than keeping the old names as aliases. Every caller uses named arguments, so the compiler flags any call site that is missed. Other callers of these composables probably need the same update, and I still need to check them. A test should confirm that approve text lands on the positive action and reject text on the negative one. It should also check that the reason title and hint render, and that a status change still reaches `onTaskStatusChange`.